The cart badge listener in Main uses throwaway names: `i` for the summed item quantity and `e2` for the caught exception. This makes the badge logic harder to read at a glance. The names should say what they hold, with behaviour unchanged, matching the naming cleanup in the other screens.

Right now the snapshot listener in Main loops over the cart documents. It skips the one whose id equals BradalinApplication.DELIVERY_ID and adds each `quantity` long into an int called `i`. It writes that number into main_cart_badge_value and hides main_cart_badge when the total is zero or less. A catch named `e2` prints the stack trace. Nothing here is broken. The names just hide intent, and `e2` is probably left over from an earlier nesting that no longer exists.

I'll rename `i` to `quantity` and `e2` to `ex`. `ex` matches the catch name the other fragments are settling on, such as Shop and Cart. I'm keeping the int cast, the `<= 0` check and the string concatenation as they are, so behaviour stays identical. A null `quantity` field still ends up in the catch. Since nothing functional changes, a test only needs to confirm the badge still shows the summed count and hides when the total is zero.